On the avatar screen, after a photo is picked, the local file path is written into the avatar value right away, before the upload finishes. The user can press the confirm button in that window and submit a device path instead of the server's image. Confirm should not be usable until the upload result comes back. If the upload fails, it should be usable again.

Right now, when the image picker dialog's positive callback fires, it sets headimg.url to the picked local path. It then starts uploadImage on that file and has Glide show a circular preview from headimg.url. The upload observer later swaps headimg for the server's entry and sets btn_ok enabled when headimg?.url != "". Until that happens, the button state stays whatever it was, and headimg holds a device path. A tap on submit during the upload would send that path.

I'll keep the picked path in a local variable, localPath, and stop writing it into headimg. The upload call and the Glide preview both use localPath. I also disable btn_ok before calling uploadImage. Just not touching headimg isn't enough: if an earlier avatar had already uploaded, the button would still be enabled and would submit the stale image while the new one is still uploading. On the error branch of the observer I enable btn_ok again next to showMessage, so a failure doesn't leave the user stuck. That means the button is enabled after a failed upload even if no avatar has been set yet. A test should check that the button is disabled while the upload is pending, that headimg never holds the local path, and that the button is usable again after either outcome.